When an existing user (user type "existing") logs in with their password, the app sends them to create a new PIN, even though they already have one on the server. They should be sent to verify that PIN instead, then go on to the main screen. The test should cover this flow before it checks the restart PIN prompt and the lockout.

After a successful password login, PasswordActivity parses the employee details, which include the user type, and then stores the token. The MPin screen is then started with isToVerify, but nothing sets that flag from the user type. So an "existing" user is probably sent to the create flow. The fix is to set isToVerify right after parseEmployeeDetails, from a case-insensitive match of the stored user type against "existing". I set it there and not earlier because the user type is only in preferences once the details are parsed. That also means it applies whether or not a token came back.

The current test fakes an existing user by writing employee id, name, type, token and mpin straight into preferences. That skips the login path entirely, so it cannot catch this bug. I am replacing that setup with the real flow. The test opens PasswordActivity with userName "ravi.kumar", types the password and submits. It then asserts that the next intent carries mPin 2 and isToVerify true. Next it types "246810" into MPinActivity and expects MotherActivity to start. It also checks that exactly one request reached /api/login/mpin/verify and that the stored mpin becomes "246810". The existing restart and lockout steps stay as they are, and they now run on state built by the real flow.